The contacts screen's loader that fetches a page of contacts is named as if it loads points, and the red wallet screen has the same mislabel. Anyone reading or searching the code is misled. Each loader should be named after the data it actually fetches.

In ContactsActivity, initPointsData builds the Mycontacts contacts URL for currentPage and fetches it through HttpUtil.get. It has nothing to do with points. The name was probably carried over from a points screen. Pull-down resets currentPage to 1, sets Mode.BOTH and marks isManualRefresh before calling it, and pull-up bumps currentPage and calls it. RedWalletActivity has the same leftover name for its Myredpack loader. There it is also called from a retry path that resets to page 1.

I am renaming rather than pulling these into one shared loader in BaseActivity. The endpoints, handlers and refresh rules differ per screen, so a simple rename keeps behaviour identical. The method is private, so only the callers inside each class change. I still need to check for any other in-class call sites, and to search for stray references, such as reflection or string lookups. A test should confirm that pull-down and pull-up still request the right page.